The view-state collector for the business detail screen no longer lines up with the rest of the codebase. It still points at an older version of the business detail fragment and at shared pieces that have since moved or been renamed: the image scaler provider, the loading placeholder's animation calls, the Glide helpers, and the open-status field on the business data. The screen should build against the current fragment and shared APIs and keep its behaviour. Loading, data and error states must still switch cleanly, and the open status line must show the opening time.

Today ViewStateCollector wraps a BusinessDetailFragmentV4 and collects its view model's viewStateFlow through a private FlowCollector. Each Resource branch sets the visibility of dataLayout, errorState and loadingState so that only one stays visible. Pending shows the loading view and calls showLoading. Success hides it with hideLoading, fills in the business fields, loads the static map and the thumbnail through QuariRelGlide, and sets the open-status icon and text. Error hides loading and calls showError with a ReloadAction. Every branch casts fragment.binding to BusinessDetailContentBinding first.

The sibling collectors for the other fragment variants are being moved to the same current API. ImageScalerProvider now lives in the scaling package and exposes defaultScaling. The loading placeholder is driven by startShimmer and stopShimmer. The business data's open info exposes openTime. The thumbnail helper is loadThumbnail. This collector still uses the old names, so I need to retarget it at BusinessDetailFragment and follow the same renames. openInfo.text becomes openInfo.openTime, showLoading becomes startShimmer, hideLoading becomes stopShimmer, and loadThumbnailDefault becomes loadThumbnail.

I could keep the casts to BusinessDetailContentBinding, but on the current fragment binding is probably already typed as the content binding. Dropping the cast and calling run on fragment.binding directly fits that. If the type were wrong, I'd rather the compiler catch it than hit a ClassCastException at runtime. The import for BusinessDetailContentBinding may then be unused and needs a look. I'm also switching loadImage, loadThumbnail and showError from named to positional arguments, as the other collectors already do. The helpers' parameter names probably don't match the old labels any more, or may not be usable as names at all. Positional calls depend only on order, and the order I keep is context, target, placeholder attribute, url, then scaler.

I'm also giving collect an explicit Nothing return type. That only compiles if viewStateFlow is a hot flow such as a StateFlow, whose collect never returns normally. Writing the type out makes that visible to callers: the coroutine running this stays suspended until it is cancelled. The KDoc still says "until the flow completes", so I should reword it to match.

For edge cases, the state-switching logic stays as it is. Pending, Success and Error each still set all three views, so a state that arrives out of order still leaves exactly one visible. The shimmer has to pair correctly. It starts only in Pending, and both Success and Error stop it, so it doesn't keep running hidden behind the data or the error view. The status drawable comes from ContextCompat.getDrawable, which may return null. That handling stays as it is, as does the ReloadAction bound to the fragment for the error view.

A test should emit Pending, Success and Error in turn and check three things. First, exactly one of dataLayout, errorState and loadingState is visible after each emission. Second, the shimmer is started on Pending and stopped on both Success and Error. Third, on Success the open-status text equals openInfo.openTime and the icon follows isOpen. It would also help to check that the map load receives the default scaling from the scaling package. Beyond this file, anything that still constructs ViewStateCollector with a BusinessDetailFragmentV4 has to pass the current fragment, and that needs checking.